The frame's accessor for the loaded project is called `getConfigData()`, which is easy to mix up with `getCurrentConfig()`, the per-tab view settings. Callers such as the save path in BrowserLauncher, the menus, dialogs and tests need a name that plainly says "the loaded project" so the two stop being confused.

SPVFrame exposes the loaded ProjectImporter through `getConfigData()`. Right next to it sits `getCurrentConfig()`, which returns the current tab's view configuration, and the tests hold both side by side as `project` and `config`. In BrowserLauncher's save handling, both the branch where the file already has the filter's extension and the branch that appends it first check for null and then call `save` on the config data object, which reads as if view settings were being saved. I am renaming the accessor to `getProject()`, matching the `SPVFrame.project` field and the `project` variables in the tests.

This is a pure rename. In BrowserLauncher the null check, the busy handling and the status and error reporting stay exactly as they are. I considered keeping `getConfigData()` as a deprecated alias, but that would leave the confusing name in use. So every caller gets updated instead: actions, FilterSource, FilterState, the renderers, DetailPanel, the dialogs, ActionContext and TestFrames. Compiling is the real check here. The existing tests that load samples and read the project through the accessor should pass with only the accessor name updated.